Views and activities pull their image manager, config and analytics tracker from the app component through differently named accessor methods. This collapsed player view should read the same dependencies through the app component's consistently named accessors, so that its injection matches the other screens and keeps compiling.

Right now the init block of CollapsedPlayerContentView gets the app component from TunedApplication's factory. It calls imageManager(), config() and analytics() on it, passes each result to ComponentChecks.requireProvided, and only then assigns it to the lateinit field. The app component is moving to a single set of property accessors: thumborImageManager, appConfig and analyticsTracker. The other screens, such as StationActivity, LiveChannelActivity and StatusView, are switching to them as well, so these old method calls probably no longer resolve.

I'm replacing only the three lookups. The requireProvided checks, the assignment order and the guard that skips injection in the layout editor all stay as they are. I considered reusing an accessor like getLocalStore() that some screens use for config, but that would keep the naming inconsistent. A test should confirm that the view gets non-null imageManager, config and analytics from a real component. It should also confirm that the view still inflates in edit mode.